The listener callbacks that RecordPlayActivity implements use parameter names that say the wrong thing. For example, onSaveProgress names its second argument "total", but it actually carries a model value. The names should match what each callback really receives, and they should be the same in every activity that implements these callbacks, so readers stop misreading the values.

RecordPlayActivity implements several listener callbacks with empty bodies: onStartEmpty(int position), onStartPlayCountdown(int position, boolean isRestart), onStartSave(int source, int cmdType, int totalTime) and onSaveProgress(int progress, int total). These names don't describe what the callbacks carry. The values are an overall length, a total progress plus a "full" flag, a length with a model and a channel count, and a progress with a model. RecordListActivity uses different names again for the same methods, for example seconds/isOriginal on onStartPlayCountdown. Anyone reading the code ends up guessing.

I'll rename only the parameters, to allLen, totalProgress/isFull, len/model/channelCount and progress/model, so they line up with the meanings used elsewhere. Because only parameter names change, signatures, overrides and runtime behaviour stay exactly the same. RecordListActivity needs the same renames for onSaveProgress and onStartPlayCountdown. Its onSaveProgress only reads progress into msg.arg1, so nothing there breaks. The interface declaration probably deserves a look so that it matches. Tests aren't needed beyond a successful compile.